The manual add-ticket screen (legacy fragment) reaches the add-ticket observable and its email and order-ID fields through Java-style getter and setter calls. The view model and observable are moving to Kotlin properties, and the fragment has to keep up. Adding a ticket should behave as before: the layout is bound to the same observable, and empty email or order-ID values are filled from the text fields.

Right now the fragment calls `addTicketsViewModel.getAddTicketObservable()` five times. It calls it once to set `binding.viewModel` in the view-creation code. It calls it four more times in the add-ticket click path. There it reads `getEmail()` and `getOrderIDNumber()`, and when either is null it calls `setEmail(...)` or `setOrderIDNumber(...)` with the contents of `emailTxt` or `barCodeTxt`. Once the view model exposes `addTicketObservable` as a Kotlin property, and the observable exposes `email` and `orderIDNumber` as vars, those explicit accessor calls will probably stop compiling from Kotlin. Adding hand-written `getX()` functions next to the properties would clash with the JVM signatures the properties already produce. So I'll switch the fragment to property access and assignment.

The logic must not move. `email` and `orderIdNumber` are still captured before the null fallbacks, because the comment below depends on the values read before a field is filled from the text views. The binding still receives the same observable instance. The layout's `viewModel` variable and the bindable names for email and order ID still need a check, so that the generated binding ids line up. A test should pin down three things: with a fresh observable, tapping add fills both fields from the text views; values that are already set are not overwritten; and the binding's `viewModel` is the view model's observable.